The database helper that stores battery events and stats uses leftover and meaningless local names, and they make it harder to read than it should be. The events table is created through a string named as if it were for a users table. The count methods keep their result in a variable called x. The event filter uses x and l for "should this row be kept" and "the row's warning level". Please rename these so the names say what they hold. Behaviour, SQL and the table schema must stay exactly as they are. This is a readability cleanup only.

InitDB builds the CREATE TABLE statement for TABLE_EVENTS in a local called CREATE_USERS_TABLE and then passes it to db.execSQL. Nothing in that statement relates to users. The name probably carried over from a template. It sits right beside CREATE_STATS_TABLE, which is named correctly, and the contrast makes the mismatch stand out. The new name should follow that same pattern, so CREATE_EVENTS_TABLE.

Both getEventsCount and getStatsCount store cursor.getCount() in an int named x, close the cursor, and return x. I'll rename it to count in both methods. I'm deliberately not changing how the count is obtained. The comment already says the cost grows with the table size, and switching to a COUNT(*) query or DatabaseUtils would be a behaviour and performance change, which is outside the scope of a rename.

The event listing method has the most confusing names. A boolean x is declared before the cursor loop. For each row, l is parsed from column 5, and x is set from chInfo, chWarning or chError depending on whether l is 0, 1 or 2. Any other level sets x to true. The row is added to eventsList only if x is true. x means "keep this row", so I'm calling it keep. l is the warning level, as the comment above the switch already says, so I'm calling it warningLevel. I'm leaving the switch structure alone, including the default branch that keeps rows with unexpected levels and its comment. keep is still reset to false for every row before the switch, so nothing carries over from one row to the next. I'm also keeping keep declared outside the loop. Moving it inside would be tidier, but it isn't needed for this task.

All of these are method locals, so nothing outside the file can refer to them, and there is no visible API or reflection concern. The column constants, table names and SQL text stay byte-for-byte the same. That matters because the schema must not change, otherwise existing installs would need a migration. The same cleanup is happening in other files at the same time: the events adapter's holder class and constructor parameter, and the misspelled and shadowing locals in the battery service. Those are separate edits, and none of them touch anything the DB handler exposes.

The edge cases are simply the existing ones, carried over unchanged. A warning level outside 0 to 2 still keeps the row. Parsing column 5 with Integer.parseInt still throws if the stored text isn't numeric, exactly as it does now. The count methods still return 0 for an empty table.

Any test only needs to confirm that nothing changed. It should check that InitDB creates the events table with the same columns. It should check that getEventsCount and getStatsCount match the number of rows inserted. And the filter should return rows according to the chInfo, chWarning and chError flags, always including rows whose level is outside 0 to 2. If such tests already exist, they should pass without any modification.